The equalizer dialog in the music editor reads its presets through a voice-effect holder, but the music editor's preset collection has no such face. Right now the dialog cannot list presets, rebuild its rows, or turn a picked filter into a preset. Picking an equalizer preset should work and be applied to the track.

EffectsCollection already holds the presets as effects, keeps the dialog's rows in equalizerState, maps a filter to a preset with findEffect (falling back to noneEffect), and builds rows with the companion buildSelectionItems, which takes the intensity/checked effect before the selected one. The dialog's handler expects other names: state, stateData, createEffect, and a withEffect whose arguments come selected first, then checked. Rather than change the handler or duplicate the logic, I add thin delegating members and let a typealias name the collection as the holder.

The risky spot is argument order. withEffect must pass checkedEffect as the intensity argument and selectedEffect as the selected one, and a null selection must still reach buildSelectionItems. A test should check that createEffect(null) returns the none preset and that withEffect marks the right rows. The view model also needs holder and job names and an apply path, which are handled separately.